The adapter class behind the order lists is misspelled "OdrderAdapter," and the spelling leaks into every fragment that shows orders: the pending-delivery, delivered, completed and to-ship tabs all import it and hold it in a field called odrderAdapter. The typo makes the class hard to find when searching for "Order," and it invites new code to repeat the mistake. The adapter should be called OrderAdapter throughout, and its field in each fragment should be orderAdapter. The order tabs must behave exactly as they do now.

In this fragment the order list is a PullToRefreshListView backed by an OdrderAdapter. The adapter is created in the view setup with getActivity(), a null list and the handler, then passed to lv.setAdapter. It is filled through clear and addAll when OrderGetDataTask finishes. It has rows removed with remove and notifyDataSetChanged after a successful confirm or reject, where mCheck is 2 or 1 and the response "data" equals "True". It is released with destroy in onDestroy. Nothing in that behaviour is wrong. The problem is only the name: the class and the field both carry the "Odrder" typo.

The fix is a plain rename. The adapter class becomes OrderAdapter in the same adapter package. In each fragment, the import, the field declaration, the constructor call and every call site switch to the new name, and the field becomes orderAdapter.

I considered renaming only the class and leaving the field names alone, since the fields are private. That would leave the typo scattered through four fragments, so I'll rename both together. I'm also not adding a deprecated OdrderAdapter subclass or alias. The class lives inside the app, so there are probably no outside callers that need one. I still need to search the whole project to confirm nothing else, such as another activity or a layout reference, names OdrderAdapter.

Beyond this fragment, the same edits go into YwcFragment, YpsFragment and DfhFragment, which use the adapter the same way. The adapter source file itself also has to be renamed so its name matches the public class, and any self-references inside it need updating. I'll leave everything else as it is: the paresOrder spelling in JsonUtil, the "拒单失败失败" toast text, and the odd phone.equals(null) in DfhFragment. Those are outside this task, and mixing them in would blur a rename that should be purely mechanical. I'll also keep the existing comments in DfhFragment intact.

There is little logic here to test, and the main check is that the project still compiles with no leftover reference to the old name. If there is a way to exercise a fragment, a useful smoke test is to load one order tab and confirm three things: the list fills after the data task completes, a pull-to-refresh with isClear set replaces the rows rather than appending them, and confirming or rejecting an order still removes that row.